In the courier warehouses KBT screen, the helper that fades in the office address card is called `fadeOut`, even though it takes the view from transparent to opaque and makes it visible. The name says the opposite of what the code does, which misleads anyone reading or changing the card logic. The same mismatch exists on the sibling MGT and MS screens and in the shared fade start listener. Rename it consistently so the names match the behaviour, with no visible change for users.

Today the private `fadeOut(view)` helper builds an `ObjectAnimator` on "alpha" from 0f to 1f, and its listener makes the view VISIBLE when the animation starts. Its KDoc already describes a fade-in. The `ShowOfficeInfo` branch calls it only when `addressDetailLayoutItem.root.visibility != View.VISIBLE`, so a hidden card appears, while a card already on screen just has its texts refreshed without replaying the animation. The bug is only in the name. The fix is to call it `fadeIn`, not to reverse the animation. That also means leaving the call site's condition and the animator body alone. The MGT and MS fragments have the same helper, and the shared `FadeOutStartListener` is also misnamed, so I rename all of them together to keep the vocabulary consistent. Anything that references the old listener name needs updating and still needs a look across the project.

While I'm in these branches, the `SetCarNumber` and order-details code casts `state.carInfo as CarInfoState.Indicated` right after an `is` check. That cast is redundant if Kotlin smart-casts the property. This probably holds because `carInfo` looks like a stable `val` on a class in the same module. If it turns out not to be stable, the compiler will reject the change, so a build confirms it.

This is purely a refactor. A test should pin down the existing behaviour. A hidden card ends at alpha 1 and is visible. A second `ShowOfficeInfo` on a visible card does not restart the animation. `Indicated` passes its car info with the empty flag false, `Empty` passes true with null, and any other state passes false with null.